The floating-bubble animation cannot run because its animation thread expects more from a bubble particle than the particle offers. It reads each bubble's position as whole pixels, a shared bubble size, the particle's width, and spawns replacement bubbles at a chosen point with a chosen rising speed. The particle needs to support all of this so the bubble effect builds and animates.

Right now BubbleParticle keeps its position and velocity only as private floats. It has one constructor taking the FlyBubbleView, which calls init() to pick a random speed and place the bubble a third of the width left of the view at 4/5 of its height. resetPosition() then steps velocity and position. The rewritten animation thread in FlyBubbleView reads BubbleParticle.bubbleSize to compute step, reads bubble.xPosn and bubble.yPosn to decide when to retire a particle, and builds replacements with new BubbleParticle(view, xPosn, yPosn, speed). None of these exist yet, and the thread probably also wants a movement call and the bitmap width.

I could rewrite the thread to use getX()/getY() instead, but its logic is written around integer positions, so I keep the floats for smooth motion and mirror them into int xPosn/yPosn. init() and every movement step have to refresh the mirror. The cast truncates, so a negative x such as -viewWidth/3 rounds toward zero. The new constructor chains to the old one so vx and the other fields are still set, then overrides the start point and sets vy to -speed so the bubble rises. getWidth() relies on the view's bitmapWidth, which still needs a check. A test should show that a particle built at a point reports that point in xPosn/yPosn with a negative vy, and that after a movement step the int fields equal the truncated floats.